The feed adapter still fetches missing thumbnails by calling request(url, callback) on the photo manager's image cache. Other callers now use that cache's load method. The adapter should start missing image downloads the same way, so it keeps working against the image cache API now in use.

When the feed adapter finds a cache record for an image URL that isn't in pendingImageUrls, it logs the last cache result and adds the URL to pendingImageUrls. It then asks SystemManager's photo manager for the image cache and calls request(url, callback). The album image screen and ImageLoadCallback now go through getImageCache(), and the album screen calls load(url, listener) on it. So request is out of step with the entry point used elsewhere, and it probably no longer exists on that type. The fix is to call load with the same url and callback.

The pendingImageUrls guard, the debug and warn logging, and the null-resource branch stay as they are. I still need to check that load accepts this adapter's callback type and that the callback still clears the pending entry once loading ends. A test should show that a URL with a cache record but no image triggers exactly one load call, and that a repeat lookup while the URL is pending triggers none.